Whether a signed-in user may see staff payments is decided by several separate checks in different packages, and screens call whichever one they import. They could drift apart and show or hide payments inconsistently. I want one rule used everywhere: a manager whose payment access the employer set to "no access" is kept out of payments, while employers and admins always have access. Related intent-launch calls also need tidying.

Right now StaffDetailsActivity calls AccessPolicy.noAccessToPayment(this) to decide whether to put the attendance fragment over the whole content, toolbar included, or the payments screen inside R.id.container. Other callers use different classes: PlanReportHelper goes through PaymentAccessChecker.INSTANCE, and other files import a PaymentAccessHelper from app.payment or from app.payments. I'll add one object in a permissions package with the rule SessionUtils.isManager(context) combined with the non-employer user's paymentsAccessType being NO_ACCESS. I'll mark it @JvmStatic so Java callers like PlanReportHelper can drop INSTANCE. Then I'll point every caller at it. One edge case: when RoleHelper returns no non-employer user, the safe-call yields false, so that manager keeps payment access. Whether the older checker classes can be deleted still needs a look.

While I'm in these launch sites, the createIntent calls for PrisaTraActivity, DeductionEntryActivity, AddWorkActivity, PaymentEntryActivity and RazorpayPaymentActivity need to go through each activity's companion holder. The casing differs: PrisaTraActivity and DeductionEntryActivity use `companion`, the others `Companion`. Why is unclear, so each reference has to match its declaration. A test should pin down the routing: a NO_ACCESS manager gets the attendance fragment, while an employer or a manager without a user record gets the payments screen.